The two steel achievements, "Get Steel" and "Smelt Steel", are created and put on the "Better Tools" achievement page, but they are never registered with the game's achievement list. They should register properly so they can be awarded, tracked and saved like built-in achievements.

Right now ach_getSteel and ach_smeltSteel are only constructed. They are given their IDs ("achievement.getsteel", "achievement.smeltsteel"), page positions, icons and parents, then handed to a new AchievementPage. Nothing adds them to the global achievement and stat registry. Without that, granting them probably does nothing useful and progress probably isn't persisted. The page may draw them, but they behave like orphans.

The name func_75971_g is unclear, but I believe it is the Achievement method that registers the instance and then returns it. Chaining it onto each constructor keeps each field assignment to one line and makes sure registration happens before the page is built. ach_getSteel has to be registered before ach_smeltSteel, because the second uses the first as its parent, and the existing order already does that. The IDs, positions, parents and icon stacks stay the same. A test should check that both achievements end up in the game's achievement list and that awarding them unlocks them.